When the verify task builds the verification request, the bucket name used for the image path and for the evidence URLs is re-read from the global configuration at that moment. If that configuration has changed or been cleared since the task got its own OSS configuration, the paths can name the wrong bucket or be missing. All paths should use the task's own configuration consistently.

Right now, after the video step, the request code fetches a fresh config with GlobalConfig.getInstance().getOssConfig() into requestOssConfig. It derives bucketPrefix from it, then separately builds each evidence URL by joining requestOssConfig.BucketName, "/" and the object key from presenter.uploader. The task already has an ossConfig in scope. It is probably the one the uploaded objects belong to, though I still need to check where it is assigned. So there are two possible sources for the bucket name, and they can disagree, for example after a token refresh updates the global config mid-flow. I'll drop the re-read and base both the null check and the prefix on ossConfig. Each evidence URL will reuse bucketPrefix instead of rebuilding the same string, so the image path and the evidence paths cannot drift apart.

The null case stays as it is: with no ossConfig, bucketPrefix is empty and no evidence URLs are added. A test should pin down three things. With a global config whose bucket differs from the task's, imageUrl and the evidence URLs must carry the task's bucket. With a null ossConfig, the result must be an empty evidence list. An empty evidenceIndexes must yield no URLs.